The stop flag that keeps the game's worker loops alive is called `dandik` in every class that has one: the frame builder, the crosshair canvas, and the other workers linked from the MIDlet. Nobody reading the code can tell from that name what it controls. The field should carry a plain name that says a loop keeps running while it is true. Behaviour must stay exactly the same: game over, destroy, and a new round still start and stop the loops as they do now. The tests must refer to the new name.

Each worker class keeps a boolean `dandik` and spins in `while(dandik)`. In graphicsbuilder, the frame-drawing step sees game over when `trucklife <= 0` or both towers are down. It then draws the GO image and the score, and clears the flag on XX, MS, MeS and itself. The MIDlet's `urgetdestroy` clears the same four flags. In kanvas, `reset()` sets the flag back to true, `keyPressed` checks it, and the game-over key path clears it. The logic is fine. Only the name is opaque, and the comments have to explain it every time.

I'm renaming the field to `running` everywhere and leaving types and modifiers alone. kanvas keeps `volatile` and graphicsbuilder keeps a plain package field. Adding `volatile` where it is missing is a separate question and belongs in its own change. Because graphicsbuilder writes `XX.running`, `MS.running` and `MeS.running` directly, those classes must be renamed together with it. XX, MS and MeS live in files I still need to open and update. A leftover `dandik` in any of them breaks the build, so the compiler will catch a missed spot. I also reword the comments that mention the flag so they match the new name.

Tests should keep their current assertions, switched to the new name. After `trucklife = 0` or both towers reach 0, `GB.running` becomes false, and XX, MS and MeS are all false too. During normal play `GB.running` stays true. A reflective or string reference to the old name would not fail at compile time, so I'll search for any remaining `dandik` text.